Two problems turn up in the content library's data access. First, fetching a document's linked transactions with getTransDetails works a handful of times and then stops. Each call appears to hold on to a pooled database connection, so repeated use eventually starves the pool. Every call should hand its connection back, whether it succeeds or fails. Second, when a document's share list includes the owner, for example "OWNER,U4,U5", no share row should be recorded that names the owner as a recipient. The other listed users still need to be shared and the remarks kept. Both cases need test coverage.

Today getTransDetails opens a session, builds the linked-transaction JSON and catches any exception by printing the stack trace. Nothing closes the session on the way out. Every call therefore keeps a pooled connection, and a loop of calls should eventually block or fail instead of returning data. The fix belongs in getTransDetails itself. I'll add a finally block that closes the session and swallows any error from close, so a failed close can't hide the result or the original exception. Closing at each early return would be weaker, because the catch path would still leak.

To pin this down in the test, I'll call getTransDetails("D1", "INV", "S-ORD", ...) 21 times in a row, which is probably more calls than the pool holds. Then I'll check that the last result still has cust_code "C1". The assertion message will say that each call gives its connection back, so a regression reads clearly. The existing single-call asserts stay ahead of the loop, and the later ORDLINE lookup stays after it. That lookup also proves the pool is usable afterwards.

For sharing, the test seeds D7 with a row where USER_ID is OLDUSER and USER_ID_SHARED is OWNER, so USER_ID is the recipient. I'll pass "OWNER,U4,U5" instead of "U4,U5" and assert that SHARE_DOCS has zero rows for D7 with USER_ID = 'OWNER'. The existing checks stay: OLDUSER's status becomes "R", the success message comes back, U4 and U5 appear in USERS_LIST, and the remarks are kept. Whether updateSharedUsersDetails already skips the logged-in user still needs a look. If it doesn't, the DAO has to filter the owner out of the list before inserting.